The Alipay guard test only covers half the flow. With teenager mode on and the server's "bgasi" group set to enable, it checks that tapping an Alipay startapp link opens the teenager unlock screen with request code 1001 and biz id "payment". Nothing checks what happens after a correct unlock. The test should also show that entering the right teenager password finishes the lock screen with a success result, and that Alipay then opens with the original startapp link. Without this, a break in the resume-after-unlock path would go unnoticed.

The existing test stops right after it captures the started TeenagerLockActivity intent. It asserts the class name, request code 1001, and the "extra_biz_id" value "payment". That proves the guard blocks Alipay, but not that Alipay goes through afterwards. The guard most likely holds the pending link and fires it once it gets an OK result for its request code. That half is the one users need, and it has no test yet.

I want to drive the real lock screen instead of faking its result. I store a teenager password of "1234" in PreferenceStore under "key_teenager_mode_password". Then I build TeenagerLockActivity with Robolectric from the captured intent, type "1234" into teenager_lock_password, and click teenager_lock_confirm. Asserting RESULT_OK on the lock activity's shadow pins down the correct-password path. Nothing carries the lock screen's result back to the page automatically under Robolectric. So I call dispatchActivityResult on the page container with request code 1001, RESULT_OK and null data. That imitates the system returning the result. The final check is that the page activity's next started intent has the data string "alipays://platformapi/startapp?appId=20000067", the same link the page requested. I still need to confirm that the earlier assertions used peekNextStartedActivity rather than getNextStartedActivity. If they consumed the lock intent, the next one should be Alipay. If not, the lock intent would still be in the queue ahead of it.

The new code needs imports for Activity, EditText, Robolectric and the app's R class. The class comment should say that Alipay follows the unlock. A wrong password and a cancelled unlock are worth separate tests later. This one stays on the happy path so it is clear what it proves.